Log calls across the codebase pass raw numeric severity levels such as 300, 800 and 1000. Readers can't tell at a glance whether a call logs debug, warning or error output. The calls should use the logger's named severity levels, with no change in behaviour.

In SimplePrivilegeManager, two calls pass bare integers to logger.log. The merge-mismatch message uses 1000, and the privilege-check trace uses 300 inside an isDebugEnabled guard. The same pattern runs through DSConnectionPool, CacheManager, ApplicationProcessELEvaluator and DefaultExecutorEngine, where 800 also appears for a warning. The numbers carry meaning only by convention. A typo would slip through silently, and a reader has to know the mapping. The Logger class probably already exposes LOG_DEBUG, LOG_WARNING and LOG_ERROR for exactly these values, but I need to confirm that they equal 300, 800 and 1000.

I'm replacing each literal with the named level rather than adding per-class constants or new wrapper methods such as error() or debug(). That keeps the call shape identical and is the smallest change. The isDebugEnabled guards stay as they are. Nothing should change at runtime, so the key thing to verify is that the constants' values match the old literals. A simple test asserting Logger.LOG_DEBUG == 300, LOG_WARNING == 800 and LOG_ERROR == 1000 pins that down.